The select-all checkbox in the action bar always starts with the "off" tint, even when it is built already checked. It then looks unchecked until the checked state changes. Its initial tint should match its initial checked state, so users see the correct selection.

Today the constructor of CustomSelectAllCheckBox always applies the ActionBarCheckBoxTint_off color list through setButtonTintList. It then installs an OnCheckedChangeListener that probably swaps the tint whenever the checked state flips. The super constructor runs first and can already set the checked state, for example from an XML attribute. If the box starts checked, no change event ever fires, so the off tint stays in place while the box is checked. The fix is to pick the initial tint from isChecked(): ActionBarCheckBoxTint_on when checked, ActionBarCheckBoxTint_off when not.

This keeps the listener's job unchanged and just makes the starting state consistent. I am not moving the tint logic into an override of setChecked. That would also cover callers who replace the listener, which the existing comment warns about, but it is a larger behavioural change than this bug needs. A test should build the view checked and unchecked and assert that the button tint list matches the on and off colors respectively.